The measure policy that backs the box, stack and flow layouts is written against types whose names say nothing: the measure scope is `j66`, each measured child is `hr7`, and a child's size is read from fields called `s` and `U`. That makes the flow-row wrapping and the max-size logic hard to read and review, and it does not match the neighbouring measure policies and modifiers, which now use the standard Compose `MeasureScope` and `Placeable`. The policy should use those same types and read child sizes as width and height. Measured results must not change for any kind.

Today `LinearLayoutPolicy.b` takes a `j66` scope, the child list and packed constraints, and it switches on `kind`. Several branches measure every child through `RangeMath.toRange(constraints)`, which gives back an `hr7`. They take the running max of `placeable.s` and `placeable.U` and hand the placeables to a `ByteDispatchFunction`. The fallback branch, for any kind outside 0 to 8, builds flow rows. It starts a new row when the row already holds something and `rowWidth + w0(8f) + s` exceeds `r82.h(constraints)`. Rows are closed through the static `finishRow`, which also takes the scope as `j66`.

There is no behaviour bug here. The trouble is readability and consistency. From the way the code uses them, `s` is probably the width and `U` the height, but nothing in the names says so. `j66` is plainly the measure scope, yet it is typed as something unclear. Other policies such as `ContentMeasurePolicy`, and modifiers such as `SelectionStaticTextModifier` and `PaddingModifierNode`, are moving to `MeasureScope` and `Placeable`. If this class stays on the old names, it drifts from the common override shape of `MeasurePolicy.b`.

My plan is to retype directly rather than add an adapter. I will type the `b` parameter and `finishRow`'s scope parameter as `MeasureScope`. The locals for measured children become `Placeable`, and width and height are read through `getWidth()` and `getHeight()`. A wrapper or a cast at the top of `b` would keep two names alive for the same object and add nothing. Retyping also lets the compiler check that `toRange` really returns a `Placeable`. I will leave the calls to `measureScope.v(...)`, `measureScope.w0(8f)` and `r82.h(constraints)` as they are. I still need to confirm that `v` and `w0` resolve on `MeasureScope` in this project.

The main risk is a change in meaning. I need to check that `getWidth()` and `getHeight()` return exactly what `s` and `U` held, and not some other measured size. Otherwise the kind 1 and kind 6 sizing and the flow wrapping could move. The single-child shortcut in kind 1 skips the list and passes the placeable straight into `ByteDispatchFunction`. It has to keep working with the new type, and so does the list path. The wrap condition stays as it is, including `!rowItems.isEmpty()`, so a child wider than the limit still gets a row of its own. The rule that the last row is closed only when it holds something also stays.

Other code has to agree with this. `MeasurePolicy.b` must declare `MeasureScope`, or the override will not compile. `RangeMath.toRange` must return `Placeable`. `ByteDispatchFunction`'s constructors, and whatever placement code reads the lists kept in `rows`, need to accept `Placeable`. Every caller of `finishRow` must pass a `MeasureScope`. The imports for `MeasureScope` and `Placeable` go at the top of the file. The change also has to line up with the same sweep in `nm5` and the Glance spacer lambda.

A test should pin down that the results are unchanged. For kinds 1 and 6, the reported size should be the max child width and max height, for both one child and several. For the flow branch, take a limit of 100 and a gap of 8. Widths 50 and 40 should share a row at 98, and a further width of 10 should start a new row. A lone row should get no leading 12f gap, and with no children no row should be recorded.